After this fragment's view is destroyed and recreated, for example on returning from the back stack, `binding` still refers to the first view. Listeners and the keyboard scroll then act on a dead hierarchy. Binding should always track the current view, and the deferred scroll should not crash.

Right now `binding` is a `by lazy` over `createBinding()`, which builds the binding from `requireView()`. The lazy caches the first result for the fragment's whole life. When the view is torn down and rebuilt, every later read returns the stale binding. So the keyboard detector's handling, including the `post`/`scrollTo` on `binding.root`, works on views that are no longer on screen. The sibling fragments fix this by rebinding a `lateinit` in `onViewCreated`. Here `binding` is a public `val`, so I'd rather keep it read-only. I'll make it a getter that calls `createBinding()` on each access. Rebinding on every read probably costs little in a test screen.

The catch is the posted runnable. If it reads `binding` when it runs, it calls `requireView()` again. If the view is gone by then, that throws. So I read the binding once into a local before posting, and the lambda uses only that. The KDoc should state that the binding is rebuilt on each access. A test should recreate the view and check that the keyboard scroll targets the new root. It should also destroy the view while a scroll is pending and check that nothing throws.